The countdown labels in the shop adapter ("还有N天结束" / "还有N天开始") call DateUtils.diff with a bare 5 as the unit. Nobody can tell from the call that it means days, and the sibling adapters repeat the same literal. The day unit should be stated readably, with no change in behaviour.

In ShopConvertAdapter, when num1==1 and num2==-1, the code calls DateUtils.diff(5, null, dateto) and shows the result plus one as days until the end. When num1==-1, it does the same against datefrom for days until the start. The 5 is a magic number. It matches the value of Calendar.DATE, which fits the comment in ProposeGoodsAdapter calling this the difference in days. So I'll pass Calendar.DATE and import java.util.Calendar. The compiled value stays the same, so the +1 display and the checks that can overwrite each other both stay as they are. I'm only making the intent explicit.

I should probably confirm that DateUtils.diff treats its first argument as a Calendar field. If so, the constant matches its contract and a local "DAYS" constant would be wrong to add. GoodYesAdapter and ProposeGoodsAdapter carry the same literal and get the same replacement. A test could check that a diff of 2 still renders "还有3天结束".